Controllers report their results through several different wrapper types: Outcome, Result and ResultWrapper. This makes listeners inconsistent and harder to share. Every child-controller result, including the beneficiary picker's, should be delivered as one common result type so that listeners all handle results the same way.

BeneficiaryLoadListener subscribes to the beneficiary picker through ChildControllers.Subscription typed on Outcome<ArrayList<Beneficiary>>. Its onChanged receives an EventValue of that type and acts only when getValue() is non-null. Other listeners use Result or ResultWrapper for the same role, so the codebase carries three near-identical wrappers. I am consolidating on ControllerResult, and the picker's result type has to match on both sides. The listener's generic parameter and its onChanged signature must therefore change together. I only need the import and type arguments here; the body's null check and handling stay as they are. This assumes ControllerResult exposes whatever this body reads from Outcome, which I still need to check.

The picker controller's result property also has to move to ControllerResult, or the subscription won't compile. The same goes for the transfer, product and account listeners and for SessionStateObserver. A test should confirm that a result set by the beneficiary picker still reaches this listener and that a null value is ignored.